In the sectioned book grid, when one book changes (for example its download progress), the refresh goes to the wrong row. Group headers sit above it, so another cell redraws while the book's own cell stays stale. A change should refresh the book's own row.

Right now the observer on the wrapped adapter updates hasItems and forwards every event with its positions untouched. For onItemRangeChanged that is wrong whenever headers come before the item. The wrapped adapter speaks in book positions, but the sectioned adapter's positions include one header row per section before that point. So notifyItemRangeChanged lands on a header or a different book. I'll convert the start with toSectionedPosition. I'll also convert the last item, positionStart + itemCount - 1, and take the count as the span between the two ends. A range that crosses a section boundary then also covers the header inside it, and redrawing that header is harmless. Inserts and removals still pass positions through unchanged. They probably need their own look, because the sections move with them, so I'll leave them alone and make the comment say so.

A test should set up five books and sections at 0 and 3, then notify a change for book 3. It should expect exactly one range change at sectioned position 5 with count 1, since two headers sit before it.